Pull-to-refresh on the local store main screen gets stuck. If no online catalog is updating when the user pulls, the spinner never stops, the listener never hears that the refresh finished, and every later pull is ignored until the screen is rebuilt. The refresh should always finish. It should stop the spinner, clear the in-progress state and notify the listener, whether zero, one or many catalogs were updating. When the hub reloads, the list's height should also be brought up to date so the layout matches the new content.

Right now doPullRefresh sets mSwipeRefreshLayoutRefreshing and runs on the thread pool. There it creates listenersCount at zero. For each online service whose catalog is updating, it adds a ready listener that counts up. Each onCatalogReady counts down, and when the count hits zero it posts a runnable that clears the flag, calls setRefreshing(false) and notifies mListener. If the loop never registers anything, nothing ever decrements, so the flag stays true and the guard at the top rejects every later pull. The existing comment already admits this. There is also a quieter race: a fast catalog can report ready before the loop has counted the next one, so the count can reach zero early and finish the refresh too soon.

My fix is to start the count at one, as a token held by the loop itself, and release that token once the loop ends. Whichever decrement reaches zero, a ready callback or the release after the loop, posts the completion. That covers the empty case and the early-zero race with one mechanism. I also considered just checking after the loop whether anything was registered and finishing if not. That handles the empty case but leaves the race open, and it needs a second check on top of the counter. To avoid two copies of the completion code, I hoist it into one refreshDone runnable that both paths post to the view. Only one decrement can see zero, so refreshDone runs once.

One difference to keep in mind: the ready callback still checks that the activity is not finishing before it posts, but the release after the loop posts without that check. That probably deserves a look. Separately, when reloadHub triggers loadMain, I call prepareListHeight right after it, because the reloaded content probably changes how tall the list needs to be.

A test should cover three cases. First, a pull with no online services, or no updating catalogs, stops the spinner, calls onPushRefreshDone exactly once, and lets a second pull start a new refresh. Second, with several updating catalogs, completion waits for the last ready callback. Third, a catalog that reports ready right away, while others are still being registered, must not finish the refresh early.